FilterParamsViewModel takes a FilterGenerator in its constructor, but nothing lets the framework build it. It has to be wired by hand for each screen. Its dependency should be supplied automatically through Hilt, the same way the app's other view models are supplied, so fragments can simply request it.

FilterParamsViewModel has one constructor parameter, filterGenerator. With the default ViewModel factory it cannot be created without a custom factory or some other manual wiring. The app is moving its view models onto Hilt. There is a new JalberaFragment annotated with @AndroidEntryPoint, which gives fragments Hilt's defaultViewModelProviderFactory, and the other view models are being given @ViewModelInject constructors. This one has to follow so the same factory can build it. I annotate the primary constructor with @ViewModelInject and import androidx.hilt.lifecycle.ViewModelInject. I leave the body and the observers alone.

A hand-written factory would also work, but it goes against the approach the rest of the app is taking. FilterGenerator has to be something Hilt can provide, either through an @Inject constructor or a module binding. I still need to check that. The fragment that hosts this view model probably needs to extend JalberaFragment or be an entry point itself. A test should confirm that Hilt resolves FilterParamsViewModel with a FilterGenerator injected.